Callers that need the trusted certificate authorities in an org's context have no direct way to ask the trusted CA DAO for them. TrustedCA rows are shared and belong to no org. We need a single call that gives an org the full set of trusted CAs on the caller's connection, so calling code is consistent.

Today the trusted CA DAO extends BaseDao<TrustedCA> and only supplies newEntity(). Code that wants the CAs an org works with has to build the DAO through DaoFactory and call findAll itself. Nothing in the call says that org scoping was considered. TrustedCA rows carry no org, so no filter applies. I add a static helper, findAllForOrg(orgId, connection), that gets the DAO from DaoFactory and returns findAll on the given connection. It mirrors the static, org-taking lookup the new workflow preset provider offers. The orgId argument is unused for now, and the Javadoc says why. I considered leaving callers on findAll directly. But an org-shaped entry point documents the decision in one place. If CAs ever become per-org, that one method can change instead of every caller.

The edge cases are simple. A null orgId is harmless because it is ignored, and an empty table yields an empty list. SQLException propagates unchanged. Callers, probably in the signature verification code, still need a look to switch to this method. A test should pin down that two different org IDs both get every TrustedCA row.